The transfer market list still reads the scout flag from a `scouted` field that no longer matches the player model the other screens use. The "(Scout Aufschlag 20%)" note should show for scouted market players, and only for them, so buyers can see why the fee is higher.

Today the market list builds each row from `gameState.youthPlayers[i]`. It fills strength from `salary`, age from `games` and the fee from `valuePlayer(i, "Markt")`. It then appends the scout surcharge note whenever `scouted` is non-zero. The related screens (Kaufen, Vertrag, Verlängern) now read the player model through its current field names: `players`/`youthPlayers`, `club` for the name, `goals` for contract years, `assists` for salary. In that model the scout marker is probably held in `redCards`, so `scouted` is likely stale or gone. The names are unclear, but I follow the mapping the other screens use rather than adding a new field.

The fix is only the condition. Zero means no note, and any non-zero value shows the note, which keeps the old `== 0` test. I still need to check where the scout marks a player to confirm it writes `redCards`. A test should pin that the note appears exactly when that flag is non-zero and that the rest of the row text stays the same.